When the AR manager pauses, the AR effects on the media editor keep their reference to the AR session's host, and the editor has nowhere to keep the edit session that GarsaRioHelper hands it on start. The editor should hold that session and drop the host references when AR pauses.

Today MediaEditor exposes effectNotifier and renderer, but it has no field for the edit session and no way to receive events. GarsaRioHelper's release path already sets coreEditor.session to null, so the editor needs a public mediacore.EditSession session field it can set on start and clear on release. For the pause case, I add a dispatch(Object) entry point. When it gets arcore.DestroyEvent.INSTANCE, it walks the effects list and sets hostRef to null on every app.ar.effect.AREffectBase it finds. Other event types are ignored for now, and effects that are not AR effects are left alone.

A null effects list has to be handled, since the editor may be released or not yet set up. I compare with reference equality because the event is a singleton. The AR manager still has to call dispatch on pause. A test should show that after the destroy event, every AR effect's hostRef is null, non-AR effects are unchanged, and a null list does not throw.